The view binding classes for our list items and screens, such as the plugin row holder for item_plugin, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package t5, say nothing about what they do. That makes the classes hard to read. It also makes them hard to keep working with standard Android tooling and libraries. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Each binding should behave exactly as today: bind returns a fully populated object, or reports the one missing id.

Today PluginItemBinding implements t5.a_2, and it resolves each child through b_2.a(id, rootView). The children are ivMore, switchEnabled, tvFormat, tvName, tvSummary and tvUpdateTag. Each result is cast to its concrete widget type. When a lookup returns null, the code breaks out of the labelled missingId block so the failure can be reported. The calls suggest that a_2 plays the role of a binding interface and b_2.a the role of a find-child-by-id helper. The names are unclear, though, and the argument order of b_2.a is the reverse of the usual convention. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) instead.

I could keep a_2 and wrap it, or give the t5 types better names. That would still leave a private copy of something AndroidX already provides, and other code could not treat these objects as ordinary ViewBinding instances. I am swapping in the library types directly. The main edge case is the argument order: the new call takes the root view first and the id second. I have to flip every call site and not just rename it. Control flow stays as it is. The casts stay where they are, so a view of the wrong type under ivMore or switchEnabled still throws ClassCastException rather than being logged. A null result still breaks out of missingId.

The same swap has to happen in the sibling bindings: ItemUserPlaylistBinding, PlaylistSongItemBinding, OrderRowBinding, PlaylistDetailBinding and any other class still importing t5. After that I need to check whether a_2 and b_2 have other users before anything removes them. The build must also depend on the viewbinding artifact. Tests should inflate each layout and check that bind fills every field. They should also confirm that removing one id yields null, with that id reported.